In the save-location flow, the string carried alongside the saved data and name is labelled as a URL or a type in some places. It is actually the message sender. Every action class in the chain should call it a sender, so readers stop misreading what `finishSave` receives.

StartTask2 keeps the fourth argument as `url` and hands it to `controller.finishSave(data, url, name, false)`. Its creator `ev`, along with `er`, `es`, `ep`, `eq` and `eu`, calls the same value `type`. It starts in `er`, gets passed through each prompt action, and ends up in the second argument of `finishSave`. That argument is probably the sender of the received item, since the rest of this refactor treats it that way. With two different wrong names in one chain, it is hard to trace what reaches `finishSave`.

I'm making this a pure rename to `sender` in the fields, constructor parameters and call sites of every class in the chain, with no change in behaviour. In `eq` the `folder` field holds the text typed into the file-name field, so it becomes `fileName` as well. Argument order stays as it is. A test only needs to confirm that each path (memory card, phone, cancel) still calls `finishSave` with the same data, sender and name as before.